The woven activities build their onCreate join points through project-local helpers in the unnamed package instead of AspectJ's own runtime factory. Joined with the matching change to the aspect class, this makes the weaving code differ from what AspectJ expects and from its documentation. It also leaves two parallel APIs to maintain. All woven activities, this one among them, should create static and dynamic join points through the standard AspectJ runtime. The around-advice behaviour and the join-point metadata must stay the same.

Right now onCreate builds its JoinPoint with JoinPointFactory.makeJoinPoint and gets the aspect from ExecutionAspect.aspectOf(). It then passes an Ympwnb1Activity$AjcClosure1 to aroundExecution. In ajc$preClinit, ajc$tjp_0 comes from a JoinPointFactory instance through createMethodExecution and makeMethodSignature. Nothing is wrong with the logic itself. The problem is that these helpers copy org.aspectj.runtime.reflect.Factory under different names, and sibling activities call them inconsistently, with some using makeStaticPart and others createMethodExecution.

I'll switch this file to the real Factory. That means the static makeJP, the instance makeSJP, and makeMethodSig. The aspect type becomes AspectDispatcher, the name the other activities now import. I could keep JoinPointFactory as a thin wrapper, but that leaves the duplicate API in place, so I'll drop it. Everything else stays as it is: the arguments to makeMethodSig, the "method-execution" kind, the line number 16, the closure state order {this, savedInstanceState, joinPoint}, and the 69648 flag to linkClosureAndJoinPoint. The closure reads that array back by index.

Other files need matching edits, and most are already touched: Xxtfni8, Xojmor17, Wxyrqw22, Qkvajx23 and Qcwzjl11. Qkvajx23 calls getInstance rather than aspectOf, so AspectDispatcher probably has to provide both, and I need to check that. I also need to confirm that the old helper classes have no remaining callers before I delete them. A test should check that onCreate still runs its body through the advice. It should also check that the static part reports the onCreate signature, the Bundle parameter, and the same source line.